The multicast config state subclass is named MulticastConfigState2, which says nothing about how it differs from its base class. Readers of the Wi-Fi configurator and the multicast configurator have to open the class to learn what it is. Give it a descriptive name and keep its behaviour exactly as it is.

MulticastConfigurator builds its state as a MulticastConfigState2. That subclass starts its own handler thread and exposes backgroundHandler, and message 10 stops the sending. In WifiNetworkConfigurator, when the status is empty and a multicast configurator exists, the code checks whether the state is a MulticastConfigState2. If so it casts it, logs "stopMulticastConfig", and sends message 10 to backgroundHandler. The "2" tells a reader nothing. What actually sets this state apart is its own background thread, so I am renaming the class to ThreadedMulticastConfigState.

This is a pure rename. I could instead push the stop call up into MulticastConfigState so no instanceof check is needed, but that changes the design and is a separate decision. So the instanceof check, the cast, the message value and the log text all stay the same. Every reference has to move together: the class declaration and its constructor, the field initialiser in MulticastConfigurator, and this check. Any remaining uses elsewhere in the project probably need the same update, and a search should confirm that nothing still names the old class. A test only needs to confirm that the stop message still reaches the background handler when the status is empty.